The game canvas no longer builds against the classes around it. Fields on effects, pickups, sprites, unit types, wave entries and messages have been renamed, and the canvas still uses the old names. When the canvas is not full-screen, anything the game draws from a key handler lands at the wrong offset. Hits and explosions also give no physical feedback. I want the game to build and to run under MicroEmulator's headless host so tests can drive it. Key-driven drawing should line up with normal paints. The phone should vibrate on impacts, and players should be able to turn that off.

Right now the canvas refers to names its neighbours no longer declare. The spawn loop compares `entry.startTick`, but the field is now `delay`. The message check reads `message.time`, which is now `id`. The render pass and the reset paths use `Effect.sparks` and `Effect.smoke`, which are now `plainSprites` and `attachedSprites`. Pickups are kept in `Pickup.activeList`, not `pickups`. Sprite dimensions are `frameWidth` and `imageHeight`, not `width` and `height`. The unit type flag is `useClip`. The difficulty setter assigns a `strength` from rookie and ace fields, but `UnitType` declares `cost`, `iconX` and `iconY`. So for skill 0 it becomes `cost = iconX`, and otherwise `cost = iconY`. The names there are unclear, and I want to check those values against the data before trusting them. All of these are mechanical renames. I change each use site and leave the logic alone, so the draw order, the one-message-per-frame rule and the loot roll behave as before.

The offset problem comes from how the game draws outside `paint`. It keeps the `Graphics` from the first paint and reuses it from key handlers. With a title or softkey bar present, a later paint can get a different translation, so reused drawing shifts. I could re-fetch or re-translate the graphics on every key event, but the game has no hook for that. The simplest consistent fix is `setFullScreenMode(true)` at the top of the constructor. That call comes before anything is loaded, so the first paint already has the full-screen origin. I leave a comment there so nobody removes it as cosmetic.

For feedback, I add a static `shake(int duration)` that calls `Display.getDisplay(midlet).vibrate(duration)`. It sits beside `playSound`, which is still an empty stub. This depends on the `midlet` static being set before any hit can happen, which I believe is true but still need to confirm. A `shaking` flag, on by default, lets callers skip the vibration. Hits and explosions elsewhere will call `shake` guarded by it, and the options menu probably needs an entry to toggle it. Those call sites live outside this file and need their own look.

I also add a `budgetAvailable` flag, initially true. It is cleared once a wave takes 5000 off its type's cooldown, so that reduction can only happen once. The wave code that reads and clears it is elsewhere. Like the other statics, it likely needs resetting when a new game starts, and I have to check where level state is reinitialised.

The reason for doing this now is the new headless harness. It starts the MIDlet inside MicroEmulator and stops the game thread. It then drives the loop itself by calling `repaint` and `serviceRepaints` and bumping `tickCount`. It reads statics such as `screenState` and `Pickup.activeList` by name through the MIDlet class loader. That harness only works if every name it looks up really exists. It also needs the canvas to paint predictably, and `hide`/`show` put a Form in front and then restore the canvas.

Tests should pin down a few things. The game reaches the title menu within the tick limit. A press followed by a tick changes the menu as expected. After a hide and show, the canvas still paints at the same origin. Choosing a skill sets each unit type's `cost` from the expected field. Clearing the effects leaves fresh, empty sprite managers. Tests should also check that `shake` does not throw under the headless device and that turning `shaking` off suppresses vibration.